The two boolean flags passed through the select screen's load and display path have misleading names. One is called cache or refresh but actually marks the first load. The other is called loadMore but actually marks a pull refresh that replaces the list. Readers misread which path appends and which replaces. The names should match what each flag does, and be the same at every hop.

Today SelectActivity.loadSelectInfo takes isCache and isLoadMore. isCache triggers showLoading and is the first-load flag. In showSelectInfo, both isCache and isLoadMore lead to replaceMsgs, while the (false, false) case merges through appendMsgs. So "loadMore" means the opposite of what it says. The generated SelectActivity_ passes the same two values through callSuper helpers, a posted SelectInfoRunnable and a SelectFlagRunnable. The runnables store them as refresh and loadMore, a second naming scheme. Their Javadoc also says refresh and loadMore. This is purely a naming problem, since the values are forwarded positionally and unchanged.

I'll rename the pair to isRefresh and isRefreshClear everywhere. That covers the base class and its comments, the SelectActivity_ overrides and static helpers, and both runnables' fields, constructors and Javadoc. I won't rework the branching or merge the two replace branches. They do the same thing now, but that is a separate change. Callers pass positional booleans, so nothing else has to move, though call sites are probably worth a look. No behaviour changes, so a test only needs to confirm the argument order still reaches super.showSelectInfo and super.loadSelectInfo unchanged.